Dialogs and panels write their parameter lines to the LandReport using a bare level number, 3. A reader can't tell what that number means, and changing it means hunting through every call site. The report calls should state their level by name, without changing what gets logged.

At present, reportCoordinateXyz in PLYOpenVertex0Panel passes the literal 3 to ld.report for each coordinate radio button. It writes the button text, " = ", and whether the button is selected. The same magic 3 appears across many dialogs, including PLYConvertToLas0Dialog, the CityGmlCheckBuilding dialogs and CityGmlToObjBuilding0Dialog. I want every one of them to use the named level Reportable.REPORT from ixdefen.util instead. That means adding the import to each file and replacing the literal at each call.

I'm not introducing a local constant per class, because that would just scatter the meaning again. The level belongs with the reporting interface. I still need to confirm that Reportable.REPORT equals 3, so the output and any level filtering stay exactly the same. A test should check that the report lines and their level come out identical for both radio button states.